In the CreateCardActivity view binding, the click target next to btnBack is looked up by a bare numeric resource id, and a comment refers to it only by that number. Readers can't tell which view it is. It should be named as btnYes, like the other bindings.

The binder already resolves most views through R.id constants such as txtCaptcha, text1 and btnBack. One click-only target is different: it is passed to findRequiredView as the literal 2131361872, and the comment above it calls it "the view with raw id 2131361872". That view is btnYes. Switching the lookup to R.id.btnYes gives the same value, so the layout lookup and the CreateCardTapListener wiring behave exactly as before. The literal also breaks silently if the resource ids are ever renumbered. The sibling bindings NapTienDienThoai, MoiBanBe and NhantinNhan are getting the same literal-to-constant cleanup.

I'm keeping the field name view2131361872, even though it mirrors the number. Other parts of the class, probably unbind(), refer to it, so renaming it would be a wider change than this needs. I'll also update the comment so it names btnBack and btnYes. The "method 'clickBtn'" description string stays the same. A quick check that the activity still binds and both buttons fire clickBtn should be enough.